The hotel home binding reads its margins, date-card counts and date-card labels through bare integer resource IDs such as 2131166203 and 2132018533. No one can tell from the code which dimension, integer or string each number refers to. Any regeneration of the resource table silently breaks the binding, with no compile error. The same numbers recur across the other hotel and flight search bindings. Each lookup should name its resource symbolically so the code can be read, the compiler checks it, and it keeps working when resource IDs shift.

In this binding, two places resolve resources by literal ID. The first is the deep-link branch. It picks between two dimensions for layoutStart's top margin and two for actionButton's bottom margin, depending on deeplinkResponseGetValueNull. The second runs only on a full rebind, when dirtyFlags & 0x80000L is set. It fills cardLeft and cardRight with a count from getInteger and a name and note from getString. Nothing ties these numbers to resource names. A reader has to trust the nearby comment that the first value of each pair is the null-result choice. If the resource table is renumbered, the code keeps compiling and shows the wrong value or throws at runtime.

I plan to replace each literal with its R reference, keeping the ternary structure and the order of each pair. The null case still gets user_info_top_margin and user_verify_bottom_margin. The non-null case gets the _deeplink variants. On the date cards, the left card takes search_date_type_departure, flights_select_departure_date and hotel_checkin_date_title. The right card takes search_date_type_return, flights_select_return_date and hotel_checkout_date_title. I considered pulling these into shared constants or a helper, since the same six calls recur in HotelHomeBinding2 and HotelHomeBinding4. That would move logic out of binding code that is meant to stay flat. Direct R references give the compile-time check with less churn.

The main risk is mapping a number to the wrong name. That error would compile cleanly and show a plausible but wrong label or margin. So I will match each ID against the resource table rather than guess from context. I will also keep the card mapping identical across all the hotel bindings, because the same IDs appear there. The other bindings, including the flight edit search and its sViewsWithIds table, get the same treatment so no literal IDs remain in this set of files. Each R reference also needs to resolve in the package these classes compile against, which I still need to confirm.

A test should inflate this binding and check a few things. With a null deep-link result, the two margins should equal the user_info_top_margin and user_verify_bottom_margin dimensions, and with a non-null result they should equal the _deeplink ones. cardLeft and cardRight should show the departure/check-in and return/check-out count, name and note after the initial bind.